Our suspending Java entry points, starting with `yieldNow`, take the project's own `Continuation2` type instead of Kotlin's standard continuation. Kotlin coroutine machinery and Kotlin callers pass and expect the standard `kotlin.coroutines.Continuation`. These signatures should accept and pass along the standard type so callers and the coroutine intrinsics work together without mismatches.

Today `yieldNow` takes a `Continuation2<? super Unit>` and stores the result of `IntrinsicsKt.intercepted(continuation)` in a `Continuation2` local. Before that it checks the context with `Job39.checkCoroutineContext`, and afterwards it tests for a `DispatchingContinuation` to decide whether it can yield at all. `intercepted` is a Kotlin intrinsic that works on `kotlin.coroutines.Continuation`, so the project-specific type is the odd one out. The parameter type and the local should become the standard `Continuation`, with its import added. I don't want to add an adapter or a cast, because the same swap is being made across the other suspending interfaces (`ActionHandler`, `GeofencingComponent`, `LiveDataEmitter`, `RequestSender`, `BringIntoViewParent`) and in the `Function2` lambda signatures.

The behaviour should stay the same. A test should show two things. When the continuation is dispatching, the call yields and suspends. When it is not, the call returns `Unit`. I still need to check that `getContext()` returns something that fits `CoroutineContext2` once the parameter is the standard type. I also need to check the callers of `yieldNow` in the files I'm not touching here.